The mine tab's view model, HomeMineViewModel, has no intents for several no-payload user actions. These are going back, refreshing the card red point, the scan icon and the user info, hiding, showing and refreshing the header, and opening the history, wallet, package, badge, order and creator-center pages. It needs to receive these through the shared tab intent hierarchy so the screen can drive them the MVI way.

TabIntent is a sealed hierarchy of MviIntent subtypes. It already includes payload-free objects such as ActionBeforeOpenRechargePage and ActionAfterOpenSettingPage. None of its members cover the actions the mine tab needs to send: page back, the red-point, scan-icon and user-info refreshes, header hide/show/refreshed, and the page openings. On the event side, ThemeTabEvent now has matching navigation targets such as NavigateBack, NavigateToHistory, NavigateToMyWallet, NavigateToPackage, NavigateToBadge and NavigateToOrderList. HomeMineViewModel probably maps each intent to one of those events. None of these actions carry data, so I declare them as plain objects, following the existing Action* members. That gives one shared instance each and equality for free.

Because TabIntent is sealed, any exhaustive `when` over it without an else branch stops compiling until it handles the new members. Those places need a look, especially HomeMineViewModel's dispatcher. Tests should check that each new intent produces its intended event or state change, for example that PageBack produces NavigateBack and OpenWalletPage produces NavigateToMyWallet.